In the used-car release form (UCarRelease), typing a mileage or price that is not a valid number, such as a lone "." or "1.2.3", crashes the screen on submit. It should instead show the existing "里程输入错误" or "价格输入错误" message so the user can fix the input.

The submit check first rejects blank mileage and price with isBlank. It then calls Double.valueOf on the text to reject values that are zero or less. A field that is not blank but does not parse, such as ".", "-" or "1..2", makes Double.valueOf throw a NumberFormatException. Nothing catches it, so the activity dies instead of showing a toast. A numeric keyboard probably still allows such strings.

I could wrap each parse in try/catch, but commons-lang is already imported for StringUtils. NumberUtils.toDouble returns 0.0 when the text cannot be parsed. That value falls into the existing "<= 0" branch, so unparseable input gets the same "input error" toast as zero or negative input, with no new branches. Blank text is still caught earlier by the isBlank checks. Both the mileage and price conditions need this change. A test should enter "." as the mileage, and separately as the price, then submit. It should assert that the matching error toast appears and nothing crashes, and that valid positive values still pass through.